Several observer and listener classes declare local variables that hold a companion object, such as ErrorHandlingFragment.Companion in ErrorObserver, and then never read them. These dead locals clutter the callbacks and draw unused-variable warnings. They should go, and behavior must not change.

In ErrorObserver's onChanged, both the kind-0 branch and the default branch assign ErrorHandlingFragment.Companion to a local (companion and companion2). Neither branch ever uses it afterwards. Both go straight on to the checkNotNullParameter call on the owner fragment and then to the error handling. Reading a companion field has no side effect worth keeping, since the class initializer has already run by then. So I can delete these declarations outright. Suppressing the warnings would only leave the noise in place.

The same pattern shows up in DoneActionListener, JoinRoomObserver, MeridiemCheckListener, PositionObserver, ProfileErrorObserver and RadioCheckedListener. RadioCheckedListener also has an unused AppUtils.INSTANCE local. I'll clean those up together and probably check other listeners for more. I'm leaving the existing behavior alone, including the requireActivity path in case 0 that has no isAdded check. Tests should confirm that both branches still dispatch errors exactly as they do now.